The result types returned by TextCodecAndParser use field names that describe their values badly. An encoding preview carries "encodingName" and "suspiciousCharCount". A chapter carries "length". A search hit carries "bookOffset". A purify result carries "totalHitCount" and "hitCountsPerRule". Someone reading these names can't easily tell what unit each value is in or what it means. The wanted outcome is a shorter, consistent naming across these models, with offsets and lengths plainly counted in characters. Every caller and comment should keep matching, and behaviour should not change.

Right now TextCodecAndParser builds several result objects. Encoding previews are EncodingPreviewItem with encodingName set from encoding.label and a suspiciousCharCount taken from badChars. Chapter entries carry title, startOffset, endOffset and length. Search hits are SearchMatchItem with a bookOffset equal to chapter.startOffset + matchIndex. applyReplaceRules returns a PurifyApplyResult with totalHitCount and hitCountsPerRule. None of the values is wrong. The names are the issue. "length" doesn't say whether it counts characters or bytes, which matters in a file that decodes several encodings. "bookOffset" doesn't say its unit either. "suspiciousCharCount" is really a score whose rules depend on the candidate encoding. The hit-count names are long and don't match each other.

I'm going with a pure rename and no change in semantics. The new names are label, garbledScore, charCount, charOffset, totalHits and ruleHits. In applyReplaceRules the local variables are already named totalHits and hitsPerRule, so the fields now sit closer to the values that fill them. I'm not adding wrapper types or computed properties, because that would be more than the task needs. The values stay as they are. The values stay as they are: the preface chapter's charCount is still headingOffsets[0], other chapters still get end - start, and the single bookTitle chapter, which ends at offset 0, still gets 0.

The comments need the same care. The explanation above EncodingPreviewItem, the offset example above SearchMatchItem (5000 plus 12 gives 5012), and the KDoc on applyReplaceRules all name the fields, so they have to use the new names or they'll mislead. The data class definitions live elsewhere and need renaming too. So does every reader of these fields, probably UI code that shows previews, chapter lists, search results and purify summaries, plus any serialization. I still need to check whether any of these classes is persisted or sent as JSON. If it is, renaming the field changes the stored key and older saved data could stop loading.

Tests should confirm the values are unchanged under the new names. Chapter charCount should equal endOffset - startOffset. A search charOffset should equal the chapter start plus the match index. ruleHits should have one entry per rule, with 0 for disabled rules or empty findText, and its sum should equal totalHits. garbledScore for a correctly decoded sample should stay below the score for a wrong encoding.